When ChoseDwlbAdapter is created with its no-argument constructor, binding a row fails because convert relies on a context and database helper that only the Context constructor sets. The adapter should bind rows correctly whichever constructor is used, so callers can use either one.

Today the no-argument constructor only calls super with the item layout. The javadoc says plainly that convert needs dm and mContext, and that only the Context constructor sets them. So an adapter built without a Context reaches convert with dm and possibly mContext still null, and fails once convert uses the database helper further down. I could delete the no-argument constructor or force callers to pass a Context. That would probably break any existing call sites, though, and I would still need to check them.

Instead, convert can set both fields lazily on first use. It takes the context from helper.itemView, which always has one once it is inflated. It then builds a DataBaseMethod from that context if dm is null. Neither step overwrites values the Context constructor already set. The javadoc should say this. A test should build the adapter with no arguments, bind a row, and check that the name text and check state render without a crash.